Feature-flag checks across the app use bare numbers such as 8388608, 33554432, 1024 and 16, which makes it hard to tell which switch each check means. Each check should read by name so it can be reviewed and kept consistent with the server's flag definitions.

In QDApplication, the incoming AV call handler checks FileUtils.hasFlag(8388608) before it compares the command's body and guid. If they differ, it replies to the call with a conflict string and returns. Nothing in the code says that 8388608 is the SIP switch. The same value also shows up through hasFunction in the user detail screen, so a typo in one spot would pass unnoticed. I am replacing the literal with the named SIP flag constant from QDAceConfig and adding that import. I am not adding a local constant here, because other classes need the same names and the shared config class is where they belong.

The numeric value has to stay exactly 8388608, so behaviour does not change. Someone still needs to look at whether that value is right in QDAceConfig. The related files get the same treatment for their own flags. A test should pin down that with the SIP flag set and body not equal to guid, the handler still replies with the conflict message and returns.